Images in the hot daily focus cards, and tall images in the nine-grid, are cropped so that the top of the picture is kept. Product wants the bottom of these images kept instead. The same crop anchor should apply in both places so the feed looks consistent.

Right now `loadImage` in `HotDailyFocusItemViewHolder` builds `GlideOptions` around `TopCenterCropTransformation`, imported from the `ui` package, and then loads with `override(overWidth, overHeight)`. So whenever the source ratio differs from the target box, the top edge is what survives. `NineImgLoader` does the same for images that `NineGridView.isVerticalImg` flags as vertical. The need is to anchor these crops to the bottom. I'm adding a `BottomCenterCropTransformation` under `utils.glide.transformation` rather than parameterising the top-anchored class. That keeps each transformation a small, distinct class. It also matters for Glide: the disk-cache key has to differ so that previously cached top-cropped bitmaps aren't reused.

Both call sites need their import and constructor swapped. In `NineImgLoader` the comment above the vertical branch still says vertical images are cropped from the top, and it should be updated to say bottom. Other users of `TopCenterCropTransformation` probably still need checking before deciding whether that class can go. A test should load a tall image into a wide box and confirm the bottom rows of pixels are retained.